The shared holder for the rule screens' lists and composables in app.apikeys is still named after the old "automations" wording, while the screens now speak of rules. Give it a name that matches the rules terminology so callers read consistently, without changing any screen's behaviour.

In this support screen, the non-skipping branch of the composable imports AutomationsKt and reads AutomationsKt.entityTypes into a local before it picks the empty-list text. Nothing else here depends on the old name. I rename the holder class and update every caller, rather than leaving a forwarding alias, because an alias would keep both names alive. Here only the import and that one static read change. The read stays in the same spot, so if part of its job is to initialize the holder class before later calls, the timing does not move.

Other callers need more than a new import. Some read different static lists only to force class initialization, so they can all read entityTypes instead. The composables RuleScreen, automationForm and modeLabel get rule-style names, and their call sites change to match. A test should check that the support screen still shows the same empty-list text for the "all" filter and the "clear the filter" text for any other filter. Every project reference to the old class should also be gone.